Restoring a backup does not faithfully bring back points that were recorded without a location. After a backup and restore, those points come back looking as if they had a valid location at latitude 0, longitude 0, so they can show up on maps or in uploads as real positions in the ocean. A backup followed by a restore should reproduce the database exactly, including which points have a location and which do not. The settings backup round-trip test should check this too.

When a backup is written, a point that has no location gets 0, 0 for its coordinates. On restore, MainActivity parses each point line and always passes the rebuilt location to dbHandler.recordData. So a point that had no location comes back with a location that counts as valid. The round-trip test in SettingsFragmentTest does not catch this. Its snapshot() lists timestamp, coordinates, Z and sent state, but not isLocValid. It also has no point without a location to begin with.

I could add an explicit "has location" field to the backup format. That changes the file layout and raises the question of how to read older backups. The cheaper fix keeps the format as it is: on restore, treat a 0, 0 location as no location and pass null to recordData. The cost is that a real reading taken at exactly 0, 0 would lose its location after a restore. That is very unlikely, and I'll note it in a comment next to the check so the link to how the backup writes missing locations is clear.

For the test, I'll add isLocValid to each point's line in snapshot(). I'll also insert a sent point without a location using CrowdMagFragmentTest.sentPoint with a null location, at T1 + 2000. I'll extend the "run" activity to end at T1 + 2000 so it covers that point too. With one more point in the backup, the "-" separator moves from index 13 to index 14, and the comment should say 13 points. The before and after snapshots then confirm that location validity survives the round trip.